Several service classes, including TaskJobService, carry the same hand-copied block in their property-search methods. That block decides whether a resource matched every given search key. Each copy has to be kept identical by hand, so one fix can miss another class. I want one shared implementation that every service uses, with unchanged results.

Today each search method builds `comparedKeys` by copying `resourceProp.keySet()` and keeping only the property names that the loop compares. While it walks the resources, the loop adds an entry to `eprList` for each matching property and notes the list size beforehand in `before`. Afterwards it computes `added`, casts `eprList` to `ArrayList` and clears a sublist. If `added` equals the number of compared keys, it keeps one entry. Otherwise it drops everything that resource added. If no given key is compared, any addition is removed. TaskJobService, TaskJobItemService, VlanService, TaskArgumentService and several other services repeat this code with only the name array different.

I'll move the counting and the trimming into two helpers, probably on the shared `ODIService` base: `countComparedKeys` and `keepFullMatch`. Each service then passes only its own name array. This also drops the `Arrays` import from each class. The helpers must reproduce the old behaviour exactly: the count is the given keys that appear in the array, not the array's length, and the `before + 1` versus `before` cut stays the same. Tests should pin down four cases. A resource that matches every given key appears once. A partial match is dropped. Extra keys that are not compared are ignored. No match still returns null.